The composable lambdas in the app.outage package refer to Unit, Intrinsics and the composer through aliases that no longer resolve. DeviceCard, like its siblings, should point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and the composer type the rest of the code now uses, so the package compiles and links consistently.

DeviceCard's invoke casts its second argument to Composer from J, calls S3.Intrinsics.checkNotNullParameter on the FlowRowScope receiver, and returns F3.Unit. The sibling classes (ContentRoute, ContentHost, IncidentSection, ButtonLabelContent, BreachInfoContent) are all being moved to kotlin.Unit and the J.p_2 composer type at the same time, and the last three also to kotlin.jvm.internal.Intrinsics. If DeviceCard is left behind, it probably fails to resolve, or it hands its caller a composer of a type that no longer matches. So I switch the imports and change the cast to J.p_2.

I keep the cast explicit and the local named composer, so the skip logic that follows stays as it is. The one thing to confirm is that J.p_2 exposes every member this method uses, such as the skipping check. The FontWeight, Function3 and FlowRowScope imports stay unchanged. The remaining files in the package need the same treatment. A compile of the package, plus rendering a device card, would show whether the cast and the return value line up.